Constructor null checks in GetNetworkDetailsUseCase, and in many other classes, go through an unclear helper, updateSubmitArea.getDefaultImpl. That name says nothing about what the call does. These checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the code base is consistent.

Right now GetNetworkDetailsUseCase's constructor calls updateSubmitArea.getDefaultImpl with the repository and the name "getNetworkDetailsRepository", then stores the repository. The call is probably a non-null parameter check, but its name hides that, and the class pulls in an import from the o package only for this. The same helper appears across many classes: constructors, a setter in installViewFactory, a run method in RequiresOptIn, and a lambda in ThrowableNullCheck. So I'm replacing it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments and parameter-name strings. Most callers pass an empty string, and I leave those as they are.

I need to confirm that getDefaultImpl really matches checkNotNullParameter's behavior, including which exception it throws on null, and that no caller relies on any difference. Then each file needs the Intrinsics import, which replaces the o.updateSubmitArea import where one exists. A test should check that passing a null repository still throws and that a non-null repository is stored and used unchanged.